Weekday and date formatting is spread across several overlapping utility classes: DateFormatUtils, DateUtils2 and others. Different screens therefore compute weekday labels in different ways. The order time list's date row should produce its Chinese weekday label the same way the rest of the app now does. This keeps labels consistent and lets the duplicate helpers be retired.

In OrderTimeAdapter, the date row builds an "MM-dd" string with b1_2.c from a Calendar set to calendar.timeStamp. It then appends a weekday from DateFormatUtils.formatWeekday(calendar.timeStamp). Other screens are moving to CalendarUtils. DailyRentVmFragment now uses getWeekdayChinese for its start and end week labels, and ReserveTimeUtils and CarControlHelper use CalendarUtils.getCalendar and formatByType. Leaving this adapter on DateFormatUtils would keep a parallel weekday implementation alive. It could also drift in wording from the rental screen's labels.

getWeekdayChinese takes a Calendar, not a raw long. So I pass it CalendarUtils.getCalendar(calendar.timeStamp) instead of adding a millis overload. I could reuse the local dateCalendar already built for the short date, but converting through getCalendar keeps the call self-contained. The output format should stay "MM-dd  <weekday>".

I still need to check whether DateFormatUtils has other callers before it can go. A test should pin a known timestamp and check that its weekday text matches what the daily-rent screen shows for the same day.